The bleeding reaction decides whether to apply based on the wrong entity's armor. It checks the chest slot of the entity being hit, but bleeding lands on the source entity. So attackers wearing the iridium chestplate still bleed, and a chestplate on the target wrongly cancels the effect. The exemption should follow whoever would actually bleed.

Right now `execute` reads the chest slot of `entity` through `m_6844_(EquipmentSlot.CHEST)` and compares the item from `m_41720_()` with `IRIDIUM_ARMOR_CHESTPLATE`. If the item is anything else, the branch runs. If `entity` is a `Mob`, it is handed `sourceentity` through `m_6710_`, and bleeding is then put on `sourceentity`. The armor check and the effect are on different entities. That mismatch is the bug: the chestplate meant to protect its wearer protects the wrong one. The fix is to run the pattern match on `sourceentity` instead, and to reword the comment to say whose chest slot is read.

I could instead keep the check on `entity` and move the bleeding onto it. That would change who gets punished and would no longer fit the comment's description of the behavior, so I am not doing it. One edge case: if `sourceentity` is not a `LivingEntity`, the check falls back to `ItemStack.f_41583_`, which is never the chestplate, so the branch still runs. How the bleeding step inside handles such a source still needs a look. Callers should also be checked so they pass target and attacker in the expected order.

A test should pin down three things. An attacker wearing the chestplate gets no bleeding and the mob is not retargeted. An attacker without it bleeds whatever the target wears. A non-living source does not break the procedure.